The live-view tests only cover a device whose stream arrives in the usual sequence. On a real network the device's 40-byte stream head often lands on the phone in the same read as the first length-prefixed packets, and nothing checks that live view still starts in that case. I'd like a regression test where a device on another channel (not channel 1) sends its head and first packets in one write. The test should confirm that preview starts, stops cleanly and releases, so a parser that assumes the head arrives on its own gets caught.

Right now the private `startLive()` helper builds a `HikPreviewPlayer` with a `TextureView`, hard decode and the private preview protocol. It always sets the URL to "1", then waits for events "105" and "216". The existing live tests reuse it, so every test talks to whatever serves channel 1, probably a fixture set up elsewhere in this class that I should check. To exercise a different wire timing without disturbing that, I'll point the player at channel 3. Keeping `startLive()` as a wrapper around a new `startLive(String channel)` lets the current callers stay unchanged.

The fake device binds a `ServerSocket` on `HOST` at `PlayerStreamServer.PREVIEW_PORT_BASE + 3`. I set `setReuseAddress(true)` before binding so reruns don't trip over a lingering port. After accepting, it reads the 16-byte request with `DataInputStream.readFully`. Then it writes, in one `write` call, the first 40 bytes of `live1.bin` followed by ten packets, each a 4-byte length of 1400 plus 1400 bytes of the capture. That gives a buffer of 40 + 10 × 1404 bytes. It is the closest I can get in a unit test to the head and packets arriving in one read on the phone side. TCP gives no hard guarantee, but a single write on loopback very likely arrives together.

After that the device keeps sending a repeated 1400-byte packet every 20 ms, so the player always has data while the test waits. The thread exits quietly on `IOException` or `InterruptedException`, which is what happens once the player closes its connection. I make it a daemon so it can't keep the JVM alive. The try-with-resources on the server socket closes it when the test ends.

The test needs to show that the player gets through "105" and "216" inside `startLive`. Then `stopPreview()` has to produce "226", and `release()` must return normally. If the head were mis-parsed when packets follow it in the same buffer, startup would stall and `awaitEvent` would fail. The new imports are `DataInputStream`, `IOException`, the socket classes and `ByteBuffer`.